BaseFragment and BaseActivity each carry an identical set of UARTManager.UARTDataListener callbacks: onScanDevice, onDataReceived, onConnectionStateChanged, onRssiUpdate and onDataCacheUpdated. Each one hops to the main thread and calls the matching ...Result method from BaseViewInit. Because the forwarding lives in two places, any new callback or change to the dispatch has to be made twice and can drift between the two. The forwarding should be defined once and shared by both base screens, with no change in behaviour for subclasses.

Today both base classes implement BaseViewInit and UARTManager.UARTDataListener directly. Each overrides the five listener callbacks with one-line bodies that wrap the matching ...Result call in a runnable and pass it to a UI-thread helper. The only real difference between the two is that helper. BaseActivity uses its own runOnUiThread. BaseFragment has a private runOnUiThread that checks getActivity() for null and silently drops the action if the fragment is detached.

I'll pull the forwarding into a package-level interface, UartScreen. It extends BaseViewInit and UARTDataListener and declares one abstract method, runOnMainThread(Runnable). Default methods implement the five callbacks on top of it. Each base class then implements only runOnMainThread, which keeps the per-host difference, including the fragment's null-activity guard, in one obvious spot. A shared abstract superclass isn't possible because one class extends Fragment and the other extends AppCompatActivity. A static helper would still leave five overrides in each class, so default methods are the natural fit.

Because runOnMainThread is an interface method, it has to become public. That means the fragment's former private helper is now visible to callers; I should check that no subclass already declares a method with that name or signature. The SearchResult imports in both base classes are no longer needed. A test should confirm that each callback still reaches its matching ...Result method with the same arguments. It should also confirm that a detached fragment still drops the call instead of crashing.